The invite award dialog is launched for a result with a bare request code of 9 when the host is MainManageActivity. That number is magic and can drift from whatever code the activity checks in its result handling. The request code should be tied clearly to the activity's own named constant.

In InviteUtil, once the intent carries awardType, awardPrice and inviterName, the code checks whether mContext is a MainManageActivity. If it is, it calls startActivityForResult with the literal 9. Otherwise it calls plain startActivity. The literal says nothing about its purpose, and it matches MainManageActivity's result handling only by coincidence. Since no other file changes, MainManageActivity probably already defines INVITE_REFRESH_BOOKMYFRAGMENT, and that should be confirmed to equal 9. I'll reference that constant in place of the literal and reword the comment to name it. I'm not adding a new constant in InviteUtil, because a second definition would be a second place to keep in sync.

The non-MainManageActivity branch stays exactly as it is. If the constant's value is 9, behavior doesn't change. A test should check that the dialog, started from MainManageActivity, still returns to onActivityResult with the request code that triggers the bookmark fragment refresh.